When a location request cannot be made at all, for example because the app lacks the location permission, the caller has already been told "ok" but never receives a LOCATION_GPS_DATA result. Also, after the timeout reports "error", a late fix can still send a second result. Each request should produce exactly one result.

The request code runs inside a try, and its catch only shows a Toast with the exception text. When requestLocationUpdates throws, as it does without the permission, the caller, who was already answered "ok", gets no status event. The timer may already be scheduled and could fire its later request and its timeout, so the outcome is unclear. I will dispatch "error" in the catch and cancel the timer there if it exists. That keeps the single-result contract without the caller having to check permissions first.

The timeout task dispatches "error" but leaves the listener registered. A fix that arrives afterwards would report again. The task should call removeUpdates on mLocationListener and cancel the timer before it dispatches. A similar errorHint path elsewhere needs the same treatment. Tests should cover two things: a refused request yields "error" right after "ok", and after the timeout no update listeners remain registered.